The `GameCanvas` input and editor code is hard to follow because several fields have names that do not match what they hold. `currentRound` holds the pending key code that `handleInput` acts on. `bounceMode` chooses which editor screen a key belongs to. `menuIndex2` is the selected entry of the add/remove/finish action menu. `tickCounter` is the level index that picks a level file. I want these fields given names that match their roles, consistently in every `GameCanvas` variant and in the comments that mention them. Behaviour must not change, so later edits to the editors and level loading are less error-prone.

Right now `handleInput` switches on `bounceMode` to pick a screen. Screen 0 is the five-item menu, screens 1 to 4 edit `leftPicker`, `listB`, `listC` and `listD`, and screen 5 hands off to `updateState2`. Inside each screen it switches on `this.currentRound` for the key code: the negative navigation and soft-key codes, and the letter codes 98 to 121. While `fireHeld` is set, keys -1 and -2 move `menuIndex2` around `actionLabels.length`, and -5 runs the chosen add, remove or finish action, after which `menuIndex2` goes back to 0. None of these names say what the field is. A "round" that holds a key code, a "bounce mode" that is really the editor screen, and an index with a bare "2" suffix make every case harder to check. The class comments already have to explain each name in prose.

The cause is only naming. The logic is consistent, and the comments are accurate apart from the identifiers. So I will rename and change nothing else: `currentRound` becomes `pendingKey`, `bounceMode` becomes `editorScreen`, `menuIndex2` becomes `actionIndex`, and `tickCounter` becomes `levelIndex`. In the related variants the same pass covers `animating2`, which becomes `bobbing`, `startTime2`, which becomes `countdownStart`, and `animating3`, which becomes `fireCooldown`. I considered leaving the names and adding more comments, but the comments already carry that load, and the confusion returns at every use site. Renaming in place keeps the structure readers already know.

The awkward part is that several `GameCanvas` classes declare the same fields with the same odd names. `bounceMode` and `tickCounter` are public static, so code in other classes may read or write them, and I still need to search the whole project for every reference. `tickCounter` is set in `resetState` as `activeSlot * 10 + cursorCol` and used by `loadLevel` to index `levelPaths`. That use has to follow the rename, or the level file choice breaks. In one variant `drawMessage` mode 2 clears `bounceMode` after 18 frames, so that assignment and its comment must move to `editorScreen` too. If one variant keeps an old name while a shared caller uses the new one, the build will fail, which at least makes the mistake visible.

Comments need the same care as code. The file header, the class comment, the comment before the screen switch in `handleInput`, the `actionLabels` comment, the finish-case comments and the note about screen 5 all mention the old names. In other files, the header comment about `handleNavigation` and the countdown comment in `tick` refer to them as well. Stale names in comments would defeat the point, so I will update every mention, not only the identifiers.

Edge cases are about keeping behaviour identical. `editorScreen` 7, set by finish, still has no case, so keys do nothing until other code changes it. The menu step still uses the +5 before the modulus, so it wraps from item 4 to item 0. `actionIndex` still wraps over three labels and resets to 0 after every Fire, including add and remove. On screens 1 to 4, -6 still does nothing while the action menu is open.

A test should pin down that behaviour, not the names. It should check that key -2 on the menu wraps the selection from 4 to 0. It should check that in an open action menu -1 from action 0 lands on action 2, and that Fire on finish sets `editorScreen` to 7, clears the cursor and scroll fields and starts the backdrop slide. After that, any key should leave state unchanged. A level test should confirm that `levelIndex` 13 still loads the fourteenth level path.